When objects are renamed in bulk and a naming rule uses a part that is split by a property name/value, objects end up sharing one buffered name model. A later object's values then overwrite the earlier one's. Each divided-property entry should keep its own independent naming state.

In ReNameAllObj, the first branch builds a key sTemp. When the part type is 3 and GetDividePropertyName(n) is non-null, the key includes the divide property name and value. That entry is then stored in nameBuffer as the very same oNewName instance. The later branch works from the naming info of a previous calculation. There, oLeadName is put back into nameBuffer whenever GetPartQuoteResID(n) is non-null, whether or not the part is divided. So several buffer entries, including the divided ones, point to one mutable model. When a later object recalculates from a lead name and changes that model, it also changes the entries for other divide values.

My fix is to store a copy via copyNameModel() when a divide property name is present, and to keep the shared instance when it is not. I also skip re-putting oLeadName for divided parts, so the cached snapshot is not replaced by the shared model. I still need to check that copyNameModel copies deeply enough. A test should rename objects with two different divide property values and confirm that each entry's sequence stays independent. Parts without a divide property should behave as before.